The video list screen no longer builds. It refers to binding fields (`titleView`, `videosList`, `emptyView`) that the layout's generated binding does not provide. It also calls adapter methods by the unclear names `L` and `J`, which the adapter does not expose. The screen should compile again and behave as before: it shows a category title, a list of videos that open the player when tapped, and an empty or error message when needed.

Right now `VideoListActivity` sets its title through `binding.titleView`, sets up the list through `binding.videosList`, and shows the empty or failure text through `binding.emptyView`. The binding class is generated from the layout ids, and those ids follow the `tv_`/`rv_` convention that the rest of the project uses, so the fields are probably `tvTitle`, `rvVideos` and `tvEmpty`. The adapter calls `L` and `J` need fixing too. From the lambda shape and the argument, they clearly mean registering the item-click listener and replacing the list contents. So I'll use `setOnItemClickListener` and `setList`, the way `VideoPlayerActivity` does for its recommended videos. I'm not adding wrapper methods or keeping aliases for the old names, because nothing should depend on them.

Behaviour must stay the same. The title is "全部视频" for the all category and "$category 视频" otherwise. An empty result leaves the adapter untouched and shows the not-found message. A non-empty result hides the empty view and hands the list to the adapter. `showError` hides the progress bar, shows the failure text and raises a toast. `CategoryWallpaperActivity` needs the same kind of field renames, and I still need to check the layout ids against the XML. Testing is mostly a clean build. A quick check should confirm that tapping an item opens the player with the right video and that an empty category shows the message.